The user info screen can crash. If the user leaves the fragment while the user info request is still loading, the response can arrive after the view is gone. Tapping the gift entry before any info has loaded also crashes. The screen should tolerate both cases quietly instead of crashing.

Right now updateInfo subscribes through MySubscriber, but onBefore ignores the Disposable it is handed. Nothing ever cancels the request, so a response that lands after the fragment pauses or its view is unbound (unbinder.unbind() in onDestroyView) probably touches stale views. The comment says the request is issued again in onResume. That makes onPause the natural point to drop a pending request: each resume refetches anyway, so cancelling loses nothing. Cancelling in onDestroyView instead would still leave background callbacks running while paused. I'll keep the Disposable in a field, dispose it in onPause and null it so a later dispose does nothing.

Separately, the ll_gift click dereferences hostInfoBean, which stays null until updateInfo succeeds. I'll break early when it is null rather than show an error, since the data will arrive on the next load. I haven't checked whether hostInfoBean.getUser() can itself be null; that needs a look. A test should cover two things: pausing mid-request means the success callback never runs, and tapping ll_gift with no info loaded does not start GiftListActivity.